The incoming call invite screen crashes when it is opened with invite data that cannot be parsed. It should simply close, without crashing in setup or teardown, so a malformed or missing push payload never brings the app down.

In initData, socketBean comes from GsonUtils.fromJson on the incoming data. When that yields null, the code calls finish() but keeps running, and right away dereferences socketBean.getData().getCid() to set mCid. That throws a NullPointerException. The fix is to return immediately after finish(). finish() does not stop the current method or the rest of the lifecycle, so initView still runs afterward. It clears notifications, calls initMusic and does the rest of the setup as if an invite existed. So initView also needs to return early when socketBean is null.

The teardown path needs the same care. The code that stops the ringtone calls mediaPlayer.stop() unconditionally, but if initMusic never ran, mediaPlayer is probably null. I'll guard it with a null check rather than building a dummy player. A test should launch the activity with unparseable data. It should confirm the activity finishes without an exception and that teardown does not touch a null player.